Every armour tick handler in the golem armour class (helmet, chestplate, leggings, boots) starts by reading the wearer's position into three integer locals, i, j and k, that nothing ever uses. This is dead code left from generation. It clutters the handlers and triggers unused-variable warnings. Please clean it up without changing what any piece of armour does when it is worn.

In the class, each of the four anonymous ItemArmor subclasses overrides onArmorTick and immediately casts entity.field_70165_t, field_70163_u and field_70161_v to int, storing them in i, j and k. The helmet, chestplate and leggings bodies contain nothing else. The boots go on to the EntityLivingBase check, which requests a potion effect on every tick and, going by its comment, always applies. The same unused pattern shows up across the project's other generated classes: the skeleton and dragon armour, mcreator_armor's x/y/z, and the bow and arrow handlers' OX/OY/OZ and stray World/Entity locals. So I am treating this as one sweep and not a fix for a single file.

Dropping the three declarations from each handler is the whole fix. The one thing to confirm is that nothing later in the boots body reads i, j or k. If something did, the compiler would catch it. The empty method bodies stay as overrides. I don't want to remove those methods in this pass, because the aim is narrowly dead locals and behaviour should stay exactly as it is. The reads are plain field accesses with no side effects, so removing them cannot change runtime behaviour. A test only needs to pin that down: the project compiles, and wearing the golem boots still applies the same potion effect each tick while the other pieces still do nothing.